Two problems on the inventory detail screen. First, when the screen reloads (for example on coming back to it), the item amount the user picked on the seek bar snaps back to the count passed in when the screen opened. The user's chosen amount should survive a reload. Second, the screen is not counted in usage analytics on resume, and it should be.

Right now `loadView` always takes its starting amount from the intent extra "Count", which defaults to 0, and pushes it into both `mSeekArc` and `mSeekArcProgress`. If `loadView` runs more than once, the seek bar's current value gets overwritten by the original extra. That throws away whatever the user dragged it to. `onResume` probably reaches `loadView` again, through the branch that checks the world pack and the material data, though I still need to confirm that path. The fix is to read the count before `mSeekArc` is reassigned. If the field is already set, I take its `getProgress()`. Otherwise, on the first call, I fall back to the intent extra. The text label keeps showing the same value the bar holds.

I'm choosing this over writing the progress back into the intent because the bar itself already holds the state. I'm also adding `MobclickAgent.onPageStart` and `onResume` at the top of `onResume`. The matching `onPageEnd` and `onPause` in `onPause` still need checking. A test should cover two things: the first load shows the extra (or 0 if it's missing), and a second `loadView` keeps a moved value.